The XML-based object/relational mapper that reads its mapping config from Android assets does not compile. It imports and catches a type named a_2 from the xmlpull package, and that type does not exist there. Loading the config should compile and report parse failures properly.

Right now XmlORMapper opens the config file through context.getAssets().open(configFileName) and passes the stream to parseXmlPull. It wraps IOException in XmlDefineException, and it tries to do the same for parser errors by catching a_2, imported from org.xmlpull.v1. That name is unclear and is not a real xmlpull type. The class we actually get from the parser here is XmlPullParserException, which is already imported. So the a_2 import and the catch do not resolve. There is also an `if (false) throw (a_2) null;` guard. It only exists so the compiler accepts the catch clause.

I'll delete the bogus import and use XmlPullParserException in both the cast and the catch. A parse error then still ends up wrapped in XmlDefineException. Taking the guard out completely would probably be tidier. That would be fine if parseXmlPull declares XmlPullParserException, which I still need to check. Other files may have the same a_2 reference and should be searched. A test should feed in malformed XML and expect XmlDefineException.